The Twitter feed crashes on any tweet whose creation date can't be parsed, whether the text is malformed or in an unexpected format. Opening the feed on such a tweet throws instead of showing it. A tweet with an unreadable date should still appear, just with no "time ago" label. The same holds when a recycled row shows such a tweet: no stale age from the previous tweet should remain.

In the tweet adapter's getView, when the created_at view exists, the date is parsed with df.parse inside a try that only catches ParseException. If parsing fails, pubDate stays null, and a couple of lines later the code calls pubDate.getTime(), which throws. The existing comment even says so. Any exception from parse other than ParseException would escape too. I'll broaden the catch to Exception and branch on pubDate being null. When it is null, I set the label to an empty string explicitly rather than skipping setText. Rows are recycled through convertView, so leaving the text alone would show the previous tweet's age. Otherwise the elapsed-seconds computation and the call to Utils.getTimeAsString stay as they are, and the text colour is still applied in both cases. The ParseException import becomes unused and goes.

The list controller has the same null-date pattern and needs the same guard. A test should render a tweet with a valid date, expecting "2 h". It should then reuse that row for a tweet with an unparseable date such as "ayer" and assert that the label is empty.